The session parts screen has two problems. When Android kills the app in the background and the user comes back, the screen cannot be rebuilt, so the restore fails instead of showing the same session. The screen also never uses its first card, so a session with five parts fails to render them all. I want the screen to come back showing the same session after a restore, and to show all five cards.

PartController has two constructors today. One takes a Session and the other takes an id and a name. Neither writes anything into the controller's args. Conductor re-creates a controller after process death through a constructor that takes a Bundle, and this class has none, so the restore cannot succeed. The fix is to write the session id and name into getArgs() in both existing constructors. A new Bundle constructor then reads them back and delegates to the (Long, String) constructor. The sibling controllers (breaktime, learn-extra, practice) need the same restore support, and they keep their Gson-serialised parts in the args in the same way. For this screen the id and name are enough, because the parts are fetched again from processResponse.

The id is stored with putInt because Session holds an int id. The Long constructor already narrows it with intValue, so nothing new is lost. If a key is missing, getInt returns 0 and getString returns null, which would quietly produce a session with id 0. That should not happen once both constructors write the keys, but it is worth keeping in mind.

For the cards, addAllCardViewToList binds part0 but only adds part1 through part4. The first part therefore lands on p_1, and a fifth part makes partsCardView.get(4) throw; processResponse catches and logs that exception. Adding part0 first gives five slots in order p_0 to p_4. A sixth part would still throw in the same way. The comments on the loop and on addAllCardViewToList need updating to match. Tests should check three things: a controller rebuilt from its own args has the same session id and name, a five-part session shows all five cards starting with p_0, and rebinding never duplicates cards.